Local praise and collection records are reached through accessors named getAgreeDao2 and getCollectDao2. The "2" suffix is unclear and the names say nothing about what the objects are. The joke detail screen and other call sites should reach these stores under clear names. Praise and collect behaviour must not change: lookups, count merging, collect, uncollect and the uncollect event.

In the joke detail presenter, loading a joke looks up an Agree and a Collect by the content id. If an Agree exists, it merges the server and stored counts with StringFormatter.maxNumeric, marks the joke as praised and writes the merged count back through update. A found Collect marks the joke collected. cancelCollect calls removeCollect and posts an EventBus event. collect calls addJokeCollect and posts no event. All of this goes through DaoProvider.getAgreeDao2 and getCollectDao2. My plan is a pure rename of those accessors to getAgreeRepository and getCollectRepository. The method calls on the returned objects stay the same: findById, update, removeCollect, addJokeCollect.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the video and haha detail presenters, CollectPresenter (including loadAll), CommentFragment and HomeListPresenter, plus DaoProvider itself. There are probably other callers I still need to find with a search for the old names. I could keep the old accessors as deprecated aliases, but leaving two names for the same thing is the confusion I want to remove. I'm leaving the existing behaviour quirks alone, for example that collecting posts no event while cancelling does. A test should pin down that a stored agree count still wins when it is larger, that update still persists the merged count, and that cancelCollect still removes the record and posts an event with collected set to false.